The payment popup in app.ui.panel refers to every UI type and call through terse, unclear aliases such as d.a.a.y.a.h, d.a.a.y.a.k.h.a_2, e0, m0, a0, T and i.d.b. Nobody can tell what the code does without a lookup table, and it cannot be read or maintained alongside the other panels. The popup should be written against the ordinary public libGDX scene2d API. It must behave exactly as it does today: the same layout, the same label text, the same back-key and close-button handling, and the same restoration of input when it closes.

PaymentPopup keeps a static stage, a background image, an info label and a label style, and every one of them is typed with an unclear alias. closePopup clears isOpen, turns auto-connect back on when returnToMenu is set, and hands input back to GameScreen2.gameView through i.d.b. updateStage calls stage.Q() and then stage.b0(). The show method builds a nine-patch background, a left-aligned label that lists the round's gain or loss and the games count, and a throwaway exit style. It disposes any previous stage, creates a new stage that closes the popup on key code 4, adds the actors, takes input, catches the back key, and finally adds a close button in the top-right corner.

The aliases map one-to-one onto scene2d. The h class is Stage, Q and b0 are act and draw, a is dispose, and T is addActor. The e class is Image, and the k.h class with its a_2 style is Label and LabelStyle, where field c is background and field a is font. The f class is NinePatch, and l.i and l are NinePatchDrawable and TextureRegionDrawable. e0, m0 and a0 are setPosition, setWidth and setHeight, and y0 is setAlignment. i.d.b and i.d.a are Gdx.input.setInputProcessor and setCatchBackKey. q.a_2 with field p is TextButtonStyle.font. k.f is ImageButton, and l.d_2 with its l method is ClickListener.clicked. The override I on the stage is keyDown. I'll rename in place and won't restructure, for example by extracting a shared base for the popups. The goal is readability with zero behaviour change, and a refactor would make that harder to verify.

I keep every numeric literal exactly as it is. That covers the alignment value 8, the nine-patch insets of 14, the 74 and 80 offsets on the close button, the 7, 5.5, 6.2, 1.2 and 0.25 layout factors, and the back-key code 4. The keyDown override still has to return super.keyDown so normal stage key handling continues. The previous stage still gets disposed before it is replaced. The close button can stay typed as Actor, since only setPosition and addListener are used on it. The exit style is built and never attached to anything. I'll leave it as it is rather than quietly change what the method constructs.

One thing needs a check. I have to confirm that Assets2.load returns a type that both the NinePatch constructor and the TextureRegionDrawable constructor accept. If it returns a Texture, I need to confirm that the libGDX version in use has a TextureRegionDrawable constructor that takes a Texture. I also need to confirm that ClickListener.clicked gives the same trigger semantics as the listener the close button uses today.

The sibling panels use the same aliases and get the same treatment: ResultDialog, InfoPanel and ShopDialog. Their imports switch to the com.badlogic.gdx packages, game.f becomes setScreen, and ResultDialog's reward button moves to a ChangeListener. Any remaining callers of PaymentPopup.stage elsewhere in the project probably need a look, because its declared type changes to Stage.

For verification, I'll check these points:
- The popup opens at the same position and size, with the same label text and left alignment.
- Pressing back or tapping the close button closes it.
- Input returns to GameScreen2.gameView afterwards.
- Auto-connect is re-enabled only when returnToMenu was true.
- Opening the popup twice disposes the first stage without errors.